The infrared key requests (learn, search, edit) take two string parameters named keyName and remoteId. They are really the device serial and the device key passed into the packet builders. The misleading names invite callers to pass a key label or remote identifier. Rename them to say what they carry.

In LearnKeyRequest the constructor stores two strings as keyName and remoteId, and buildPacket passes them as the first two arguments to codec.buildInfraredKeyPacket. The key's own name goes in separately, as the empty string. So keyName here is not a key name at all, which collides with InfraredKey's name field. In SearchKeyRequest the same value is even handed to CharsetUtil.getCharsetName, and in EditKeyRequest to checkKeyName, as a charset argument, so the wrong name already misleads readers. I'm renaming the fields and constructor parameters to deviceSn and deviceKey in LearnKeyRequest, SearchKeyRequest and EditKeyRequest together, so the three stay consistent. I'm updating the comments that name the old field as well.

This is purely a rename. The argument order, types and the constants 2 and 5 stay as they are, so callers passing positional arguments are unaffected. Existing tests should still pass unchanged. A useful check is that buildPacket's output is byte-identical before and after for the same inputs. I should still grep for any remaining references to the old names, such as docs or callers with named locals.